The sheet drag callback clamps dragged positions with the project's own `numbers.Ranges.clamp` helper. The standard AndroidX clamp utility does the same job. Switch to it so the callback no longer depends on the in-house helper, with drag behavior unchanged.

Today `SheetDragCallback` clamps in two places with `Ranges.clamp`. For a side sheet it bounds the horizontal `left` between the minimum visible child width and the maximum dragging boundary, both read from the behavior. In the default branch for a bottom sheet it bounds `top` between `y()` and `E()`. The short names `y()`, `E()`, `c0()` and `b0()` are unclear, but their meaning doesn't matter here. The aim is only to depend on `androidx.core.math.MathUtils.clamp` instead of the in-house helper. It takes (value, min, max) ints, the same argument order these calls already use, so each call swaps directly.

The one thing I need to check is how each helper handles min > max. A bottom sheet's upper bound could sometimes exceed its lower bound, and if `Ranges.clamp` acted differently there, dragging could change. The sliding-pane branch in between may use other code, and I should look at it. Other callers of `Ranges` probably change too. A test should drag both sheet kinds past each bound and check that the result pins to the limit.